The ad loader base class no longer fits the rest of the SDK. Its strategy field and ad factory are tied to the loader's type parameter, and placement lookup goes through an outdated call. Concrete loaders should build with a plain base ad instance and resolve placements normally.

Today AbstractAdLoader declares its strategy as AdStrategy<T> and makes createAd return T. The strategy type is probably no longer generic, so the field declaration is probably what stops this class from compiling. A concrete loader such as an interstitial one parameterised on DefaultAdStrategy wants to hand back a BaseAdInstance from createAd, and the current signature blocks that. The load path also resolves the placement through SdkState.resolveExt, and I want to switch it to SdkState.getPlacement. I still need to check what getPlacement returns before relying on it.

I am keeping the type parameter T on the class so existing subclasses keep their declarations, and loosening only the field and the factory. The null-placement branch stays as it is: it calls finishLoad(true, false) and returns. Callers that read strategy or createAd results as T still need checking for casts. A test should show that a subclass returning a BaseAdInstance loads, and that an unknown placement ends the load through finishLoad.